A logon listener tied to a pending action can fire the action more than once. This happens when several logon events are already queued before the listener unhooks itself. Each action should run, or fail, exactly once: whichever logon outcome reaches it first decides, and later ones are ignored.

Right now onLogonSucceeded and onLogonFailed both call removeLogonListener on the session manager and then run execute or failWithResource unconditionally. The comments claim this unhooking guarantees a single run, but that only covers events raised after the removal. An event already posted to this listener still arrives after the first handler has removed it. It then removes again, which does nothing, and runs the action a second time, or fails an action that already succeeded.

The removal itself is the natural single point of truth, so I'll make removeLogonListener return whatever logonListeners.removeListener reports. It returns false when the listener was no longer registered. Both handlers act only when that result is true. I prefer this to keeping a separate "done" flag on the action, because the registration already encodes the state. It is probably worth checking that removeListener's return value really reflects whether anything was removed, and whether any other callers of removeLogonListener need a look.

A test should deliver two queued events to one listener, success then failure and success then success, and assert that the action's outcome happens exactly once.